Deleting a product from the wish list has two problems. If the server refuses the removal, the row stays stuck showing the spinner where the delete icon was, and the user is never told what went wrong. Also, when a row is removed, the adapter's record of which row has its cart panel open can end up pointing at the wrong row. A failed delete should restore the delete icon and show the server's error message. After a successful delete, the open-panel tracking should still match the remaining rows.

Right now removeFromWishList hides holder.ivDelete, shows the spinner and calls client.removeWishList. The Failure callback is empty, so a refused request leaves the spinner showing and the delete icon gone. The user can't retry and sees no message. On Success the adapter calls remove(wishList) and notifyDataSetChanged. But selectedPosition, which tracks the row whose cart panel is open, is an index. When a row above it disappears, it now points one row too far down. When the open row itself is removed, it points at whatever row moved into that slot, or past the end of the list.

On failure I'll put the icon back, hide the spinner, and show apiError.message in a ConfirmDialog built from getContext() cast to Activity. That cast assumes the adapter is always created with an Activity context, which I should confirm at its call sites. On success I take getPosition(wishList) before calling remove. If selectedPosition equals that index I reset it to -1. If it is greater I decrement it. Adjusting the index is better than clearing it every time, because it keeps an unrelated open panel open.

A double tap is the natural way to test both paths. The first tap succeeds and the second is refused with "The product is not on your wish list". The test opens row 1's cart panel, taps delete twice, then waits until one row is left and an alert dialog exists. It checks the dialog's message and that the stored wish count is 1. Opening row 0 afterwards should find no stale open row to close.